The map adapter code has accumulated small readability problems that make it harder to maintain. Several doc and inline comments in the AMap adapter carry a redundant "中文注释：" ("Chinese comment:") label in front of the real text. A local variable named as if it were a builder actually holds a finished URL string. There are one-off temporaries, such as a vaguely named second base URL in the AMap adapter and a route-mode copy in the Tianditu adapter, that add noise without clarifying anything. I want these tidied so the code reads cleanly. No request URL, parameter or behaviour may change.

The AMap adapter builds request URLs for reverse geocoding, POI search and routing, and several of its comments start with the literal label "中文注释：". That label only says the comment is in Chinese, which anyone reading it can already see. It appears in the KDoc for getAddressFromCoord, searchAddress and reverseGeocode, and in the inline notes about converting WGS-84 coordinates to GCJ-02 and about attaching the optional jscode. I want to drop the label and keep the wording after it unchanged, so the comments say the same thing without the prefix.

In searchAddress, the complete query string (URL-encoded keyword, optional city, output=json, key) is stored in a val called urlBuilder. It is a plain String, not a builder, so the name is misleading. In the routing code, the same file also uses a real StringBuilder called urlBuilder. Renaming the search variable to url removes that clash and matches what it holds. The string template itself stays byte-for-byte the same, including the city?.let fallback to an empty string when city is null, so the search request is unchanged.

In the driving-route code, a temporary named baseUrl2 holds the origin/destination/strategy/cartype prefix and is used once, only to seed the StringBuilder. I could give it a better name, but a name like that adds nothing the expression doesn't already say. Passing the template straight into the StringBuilder constructor is clearer. The conditional jscode append and the rule that key goes last stay as they are. Converting to a plain string template would be the other option, but the builder is still needed for the conditional append, so I keep it.

The Tianditu adapter has the same pattern: routeMode is copied out of params into a local and then used once in addPathSegment. Reading params.routeMode directly in the HttpUrl.Builder chain gets rid of the temporary. Path segments and query parameters stay in the same order. I should check that nothing else later in that method still refers to the removed local. It is probably only used in the path segment, but the compiler will show it if not.

None of this should change a single request. The useful check is therefore a URL-level test for each touched path. For searchAddress, the test should cover both a null city and a non-null city, and confirm the encoded keywords and the city parameter appear or are absent exactly as before. For AMap routing, it should cover both an empty and a non-empty jscode, and confirm the parameter order ends with key. For Tianditu routing, it should confirm the routeMode segment follows direction/v1. If the HTTP client can be stubbed, capturing the request URL before and after the cleanup and comparing them is enough.